When the app is reopened from the background (the open=background launch) and the user has not rated, the rate dialog should appear only on the 2nd, 4th, 6th and 8th return. Right now a return that shows the dialog is not counted, so the count probably stays on that number and the dialog keeps coming back.

For an open=background launch, the code reads currentHomeCount, with a default of 1 so a missing count never shows the dialog. When the count is one of the listed values and the user has not rated, it sets showBackAdPending and calls showRateDialog(false). Only the else branch calls preferenceHelper.resetCounters(). Judging by the other branch, resetCounters probably records the return, meaning it moves the count forward. If so, the dialog branch never moves it, so the count stays on 2 and every later return shows the dialog again. The fix is to call resetCounters in the dialog branch too, after showRateDialog, and to change the comment to say that every count calls it.

I could move one call below the if/else, and it would behave the same. I keep a call in each branch because the permission callback gets the same treatment: it gains a reset() after its own showRateDialog(false). That keeps the two paths easy to compare. Other callers of showRateDialog probably still need a look.

A test should drive a run of background launches and check two things. The dialog appears only on the listed counts, and the stored count moves forward after a launch that showed it. A missing count should still never show the dialog.